The hospital screen tests pass hospital ids such as "h1" and "h2". The app's data uses bare ids, for example the booking flow returns "1" as h_id. As a result, the tests never check that the detail screen and the list's tap carry the same id the rest of the app uses. The tests should use the real id form so that they reflect actual app behaviour.

Right now detailShowsTheHospital opens HospitalDetailActivity with h_id "h2" and expects to see 北京儿童医院 and its address. The list test expects a tap on row 1 to start the next activity with h_id "h1". Those prefixed ids probably match only the test fixtures, not what the server data or other screens produce. The booking flow's result intent, for instance, now carries h_id "1" for 北京协和医院.

I'm aligning the fixtures and the assertions on bare numeric strings. The extra stays a String, so the Intent key and type don't change; only the values do, "2" for the detail and "1" for the tapped row. The fixture data behind these screens probably has to change along with this, and that still needs a look. The tests should pin down that the detail resolves hospital "2" to 北京儿童医院 and that tapping the first list row sends exactly "1". This keeps ids consistent with the consultation flow.